The custom flower block's naming is confusing. Its constructors take a placement hook under the parameter name `submergedInWater`, even though the hook can be any placement rule, and a null hook keeps the default ground rule. Its outline shape sits in an instance field written in constant-style capitals. Both mislead anyone reading or calling the class. I'd like names that say what the values actually are, with no change to how placement or outlines behave, in line with the naming cleanup across the other flower classes.

Right now both `CustomFlowerBlock` constructors take a `MayPlace` argument called `submergedInWater`. The shorter one forwards it to the longer one, which stores it in the `mayPlace` field. The optional `VoxelShape` goes into a per-instance field named `MY_SHAPE`. The outline method returns the super outline when that field is null. Otherwise it returns the custom shape shifted by the state's random offset. Neither name matches what it holds. The hook isn't tied to water, and `MY_SHAPE` is neither static nor a constant, so the capitals wrongly suggest a shared value.

I'll rename the parameter to `mayPlace` in both constructors so it matches the field it fills. I'll rename the field to `shape`, which is already the constructor parameter's name, so `this.shape = shape` reads cleanly. The null check and offset in the outline method stay exactly as they are.

Java callers pass these arguments by position, so a parameter rename breaks no call sites. The field is private, so renaming it only touches this class. It is still worth a quick search for any reflective or string-based access to `MY_SHAPE`, though that is unlikely. Sibling classes such as `VineLotusBlock`, `TallerFlowerBlock` and the flower-bed blocks are getting the same descriptive-name treatment. No behaviour changes, so existing placement and outline behaviour should be the thing to check. In particular, a null shape should still fall back to the default outline, and a supplied shape should still follow the offset.